When a POST request in the discount-shop screen fails and the user taps try again, the retry sends a GET without the original request body. The failed POST should be resent unchanged, with its original payload, so shop actions aren't silently lost or mis-sent.

Right now the failure callback of the POST path calls tryAgainMethod with "post", the method name, and a fresh new Object() instead of the real model. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, it always calls getData(name, ...), whatever the method argument says. So a failed POST is retried as a GET with no body, and the data the user submitted is dropped. I'll pass the actual model through from the failure callback. In tryAgainMethod I'll branch on method.equals("post") and call postData(name, model, methodFinished, isOpen, withDialog). The GET branch and the limit fallback to methodFinished.onTryFinished() stay as they are.

The same bug exists in Froshgah and ChanceMashin, so I'm fixing those in the same way. The retry counter check still guards both branches. A test should force a POST to fail, trigger the retry, and check that the server receives the same payload over POST. It should also check that retries stop at the limit.